The "mine" tab's page and its binding expect the view model to offer the current user, the contact email from the server's config, and a flag saying whether an update is out. The shared mine view model offers none of these, nor a way to fetch the user from the server and store it when the page comes back into view. Without them the page cannot bind or refresh. It should show the stored user at once and the server's version after each resume.

Today `AhzyMineViewModel` holds `userInfo`, which starts with the kept user from `UserRepository.getUser`. `refreshUserInfo` asks the server through `AhzyApi`. If that call fails, it logs and puts the kept user back. The new mine fragment reads `oUser`, `oEmail` and `oIsNeedUpdate`, and calls `loadUser()` from `onResume`. I make `oUser` a getter that returns `userInfo` instead of a second LiveData, so the two can never drift apart. Code that already observes `userInfo` keeps working. `oEmail` reads the "email" key once through `ColorUtil.getConfigValue`. It can be null, and the fragment already falls back to a text when it is. No update service exists, so `oIsNeedUpdate` starts at false and nothing changes it.

`loadUser` runs `UserRepository.refreshUser` with the API so the server's user gets stored. On success it calls `refreshUserInfo`. That function is open, so `MineViewModel`'s override runs: it rereads the repository and works out the expiry time. The base version would query the server a second time, which is probably tolerable but worth a look. On failure it only logs, and the kept user stays shown. A test should check that `oUser` is the same LiveData as `userInfo`. It should check that a successful load calls `refreshUserInfo`, and that a failed load leaves `userInfo` untouched. It should also check that `oEmail` is null when the config has no such key.